The drawer listener routes its fallback menu items through `c.n.a.g` and closes the drawer with `drawerLayout.c(...)`. These names say nothing about what they do, and the code is hard to read or maintain. The listener should use the readable AndroidX navigation and drawer calls, with the same behaviour.

Today the default branch of the item-selected handler passes the menu item and `navController` to `c.n.a.g`, and after the switch it calls `drawerLayout.c(Gravity.START)` before returning true. The comment on the default branch only repeats the name `c.n.a.g`, so it explains nothing. From the arguments and the surrounding code, the first call probably does the standard "navigate to the destination matching this menu id," so `NavigationUI.onNavDestinationSelected(item, navController)` fits. The second is a close-drawer call, and `closeDrawer(Gravity.START)` fits. This needs a new `androidx.navigation.ui.NavigationUI` import, and the comment should be reworded to name the real method.

I'm keeping the behaviour the same. The explicit cases still start their activities, and the method still returns true. The return value of `onNavDestinationSelected` stays ignored, as the old call's did. `DashboardActivity` is moving off the same kind of names onto `AppCompatActivity`, `Navigation` and `AppBarConfiguration`, so the listener should match it. A test should check that selecting an unlisted destination id navigates to it, that the drawer closes for every item, and that the method returns true.